The generated repository classes that build insert SQL, including the step class, currently quote the current user's name with a helper from the core string tools class. We want them to stop depending on that class and all use one shared quoting routine. The user name must still be quoted exactly as before, so the generated SQL text does not change.

Today the insert routine builds its SQL by joining decoded text pieces with the connection technology's `getDateFct()` result and the user name from `SecurityToken.getUserName()`. The user name appears twice and is passed through `SnpsStringTools.quoteSqlLiteral` each time. Then the column values are bound one by one with `addParam`. The import of `SnpsStringTools` exists only for those two calls. The same pattern appears in `GeneratedSnpTrt`, `GeneratedSnpSubModel`, `GeneratedSnpJoin`, `GeneratedSnpKeyCol`, `GeneratedSnpState` and probably more classes. So I treat this as one sweep: each class should call `GeneratedSnpUserProf.quoteSqlLiteral` and drop the import.

I am keeping the concatenated shape rather than turning the user name into another bound parameter. The SQL text comes from encoded fragments that I can't usefully rewrite, and adding a placeholder would shift the parameter positions the later `addParam` calls rely on. The swap has to be one-for-one. I still need to check that `GeneratedSnpUserProf.quoteSqlLiteral` is static and visible from these classes. It must also behave the same as the old helper for names containing a single quote and for a null user name. A test should build the insert text for such a user name and confirm it is unchanged. It should also confirm that no class still references `SnpsStringTools`.